The contract module cannot yet carry a contract through signing and approval on the phone. A user can open contracts and transfer tasks, but cannot load a contract's signing detail, see which seals, signatures and certificates they may use, pick an approval flow and its approvers, start that flow, or add a comment, agree or refuse an approval or refuse to sign. Without these, signing and approving still has to happen elsewhere. The app should reach all of these server operations and read their replies as proper objects, so the signing, approval and comment screens can be built on them.

The service interface already talks to the server through form-encoded POSTs to "gateway?" with a parameter map, for example contractTaskTransfer returning BaseEntity<ReturnTestBean>. The operation itself probably travels inside that map, since the bean comments name calls like com.shuige.flow.getCertificateList. What is missing is a typed entry for each call the new contract screens need: the contract's signing detail, the user's seals and signatures, their certificates, the flows offered for signing, the people who may approve a node, starting a chosen flow, and a generic operation submit that the comment screen can use for nbpl, ty, jj and jq.

I could send everything through one untyped gateway method and parse the JSON by hand. However, every existing call declares its reply type so Gson fills the bean, and the new screens want real objects, so I follow that pattern with one method per call. The reply types matter: the flow list and the approver list come back as bare arrays, so those methods return BaseEntity<List<NewFlowBean>> and BaseEntity<List<ApproveBean.ElementsBean>>. Certificates and seals come wrapped in an object that holds a list, so UserSignCerBaseBean and UserSignCertificateBean sit directly inside BaseEntity. Submitting an operation only needs success or failure, so ReturnTestBean is enough, as for the transfer.

Several types live in the account module's bean package, so the interface now imports ApproveBean and NewFlowBean from there alongside the contract beans. ElementsBean has to gain its fields and become Serializable, because the approver picker passes picks between screens. The comparator that sorts approvers by first letter also depends on those fields. I still need to check that nothing else relies on ElementsBean staying empty.

A test should pin down deserialization. A sample reply with a bare array should parse into a list of NewFlowBean with its nodes. An approver array should parse into ElementsBean values. A certificate reply with a list field should fill UserSignCerBaseBean. Since the gateway names come from the caller's parameters, callers should also be checked to send the matching method names.